The photo screen for finding stakes hard-codes two values that belong to the photo adapter: the view type of the "add photo" tile and the four-photo picker limit. If the adapter changes either one, the screen quietly breaks. Both should follow the adapter.

In onItemClick the activity checks whether the tapped tile is the "add photo" tile by comparing photoAdapter.getItemViewType(position) to the literal 1. The multiple-pick button opens PhotoPicker with setPhotoCount(4). Both numbers duplicate knowledge that lives in PhotoAdapter. If the adapter renumbers its view types, tapping the add tile would stop opening the picker. If its capacity changes, the picker limit would no longer match. The adapter probably already exposes these as TYPE_ADD and MAX, so I reference them rather than adding new local constants here, which would just be another copy.

I need to check that PhotoAdapter.MAX really is 4. The comment ties the picker cap to the upload slots mapPhoto1 through mapPhoto4, and this change must not alter that limit. I should also look for any other hard-coded 1 or 4 in this activity and in the picker builder inside onItemClick. A test should confirm two things: tapping the add tile still opens the picker with the current selection ticked, and the button's picker still caps selection at the adapter's maximum.